Zone lookups are built with two different query-parameter types: one in the zone data manager and one in the zone presenter. They use different names for the same filters, such as region id versus region uuid. Zone queries should share one condition type so filters mean the same thing everywhere.

Right now ZoneDataManager.queryZones builds a MeasureZoneQueryBuilder from the task id, batch code, area id and category key. MeasureZonePresenter builds a separate MeasureZoneCondition and calls setRegionId with what is really a region uuid string. Keeping two parallel parameter objects means every new filter has to be added twice. It also keeps the region naming inconsistent. A single condition class in the query package, with null fields meaning "not filtered", is the simplest fix. Adapting one type into the other would keep both alive, so I am not doing that.

In this file the change is mostly a type swap: the import and the construction in queryZones. I still need to confirm that every setter queryZones calls, especially the area and batch-code ones, exists on the shared type. I also need to check that MeasureZoneManager.queryZones reads those fields. The presenter moves to setRegionUuid. A test should pin down that the task-only, area and category filters return the same zones as before.